Incoming call data is being dropped in the call manager. Snapshot events reach an existing call with no snapshot attached. Calls created from a cancel or dial push are built without the push's delivery info. Calls should carry the data they were given, so their state reflects what was received.

In the event handler, the snapshot case reads `event.getSnapshot()` into a local and then calls `call?.applySnapshot(null)`, so the snapshot is fetched and thrown away. Likewise, `onCancelReceivedWithoutCall` and the dial-push path call `command.getDeliveryInfo()` as a bare statement, discard the result, and pass `null` to `createCall`. The values are already computed; they just never reach their destination. The fix is to pass `snapshot` into `applySnapshot` and `command.getDeliveryInfo()` straight into `createCall`, dropping the dead call.

Both parameters already accept null, so this probably needs no signature changes. Still, I should check that `applySnapshot` and whatever consumes delivery info handle a real value correctly, since until now they may only ever have seen null. The dial path keeps its guard that ignores a repeat push for a call already registered. Tests should assert that a snapshot event reaches `applySnapshot` unchanged, and that calls created from a cancel or dial push hold the delivery info from the command.